Choosing "use my current position" from the forecast screen's popup does not work. The extras put on the intent that opens the location screen have empty keys, so the location screen never sees the title or the current-position flag. The popup's own window reference also needs fixing. The popup should dismiss properly and open the location picker in current-position mode.

Right now, in mode 0 the listener casts `popover.window` to a `PopupWindow` and dismisses it. The default branch does the same. It then builds an intent for `LocationActivity`. Both `putExtra` keys come from `StringDecoder.decode("", true, KeyTable.keys)` with an empty input, so the title string and the `true` flag go under whatever that call returns. That is probably a useless or colliding key that `LocationActivity` never reads. The popover's field that holds the popup is `secondary`, so I cast that in both branches.

I'm switching the keys to `LocationActivity.EXTRA_TITLE` and `EXTRA_CURRENT_POSITION`. The listeners that return results, `LocationClickListener` and `LocationItemClickListener`, move to the same shared `EXTRA_CURRENT_POSITION` constant. That way the sender and receiver cannot drift apart. I'm not hard-coding literal strings, because the constants keep one source of truth. The title value itself still comes from the empty decode call, and I'm leaving that alone here. Request code 486 stays the same, and so does the `ShowForecastActivity.current` null check. A test should check that the started intent carries `EXTRA_CURRENT_POSITION` set to true and uses request code 486.